Across many activities, fragments and adapters, the import of com.lorvatia.mrj.tools.Config sits on its own below the java and org.json imports, directly above the class Javadoc. It should be grouped in alphabetical order with the other com.lorvatia.mrj.tools imports. That keeps import blocks consistent and future merges less noisy.

In this project-list adapter, most imports are grouped: the com.lorvatia.mrj.activity, bean and tools imports (DensityUtil, ShowDialogUtil), then the xutils ones, then java.util and org.json.JSONObject. The Config import is the exception. It comes after org.json.JSONObject, directly against the Javadoc that describes the flag 1 / flag 2 and isCheckable behaviour. It probably got there by being added to many files in the same way. It compiles, but it breaks the grouping, and an IDE "optimize imports" would keep moving it around.

I'll move the Config import between ProjectBean and DensityUtil, where it falls alphabetically among the other tools imports. I'm doing this by hand rather than running a full formatter pass so that nothing else in the file moves and the diff stays small. Nothing outside the import block changes, so behaviour is unchanged. The same edit applies to every other file that has the stray import. The only check needed is that each file still compiles with Config resolved exactly once.